The settings journey tests repeat the same start-up steps by hand in several places: create the account, prepare the service, start the app, sign in and pick the profile. The shared helper only covers plain accounts and admins, through a boolean flag. Tests that need a playlist source or the Cloud Database cannot use it. The tests are also out of journey order, one doc comment describes more than its test checks, and there is an unused import. Please have every test go through one shared start-up path, and tidy the order and comments.

Today the helper `catalog(email, profiles...)` delegates to `catalog(email, admin, profiles...)`. That method creates the account with `FrameRun.account`, calls `FrameService.admin(email)` when the flag is true, then starts the app, signs in and clicks the first profile. That covers two cases: an ordinary account, and one the operator made an admin. The J18, J19, J46 and J37 tests need something else prepared before start-up. J18, J19 and J46 need `client.source("home.m3u")`, and J37 needs `FrameService.cloudDatabase(email)`. None of these fit the boolean, so each test copies the whole sequence of account, preparation, `FrameRun.start()`, `signIn` and `click("Ann")`. Any change to how a test reaches the catalog then has to be repeated in each of those copies.

Adding more booleans or overloads, such as a `source` flag and a `cloud` flag, would only move the problem around. Each new kind of preparation would need its own parameter, and the flags would multiply. Instead I will give the helper a small callback that receives the freshly created `FrameRun.Client` and runs before `FrameRun.start()`. I use a private `Setup` interface rather than `java.util.function.Consumer` because the preparation calls can throw checked exceptions, and `Consumer` does not allow that. The plain overload passes a no-op lambda. The admin cases become a lambda that calls `FrameService.admin` with the same address. The source cases call `home.source("home.m3u")`, and J37 calls `FrameService.cloudDatabase`. The boolean overload goes away completely, so there is one path.

One thing to check is what the helper does after clicking the first profile. It probably waits for the catalog to load before returning the client. The hand-written copies went straight from `click("Ann")` to `click("Settings")`. Going through the helper may therefore add a wait, which is harmless and probably makes these tests steadier. I should still confirm that the helper waits for something these tests will actually see. I also need the setup to run after the account exists and before the app starts, as in the copies, so `FrameService.admin` and `cloudDatabase` still apply before sign-in. The J37 lambda ignores its argument and reuses the email literal. That is fine, but the address must match the one passed to `catalog`.

While I am editing this file, I will reorder the tests so they follow journey numbers. J36 moves after J19 and before J37. J46 moves to where J52 stood. J52 and its private `edit` helper move to the end. The J36 comment gets a clearer wording: settings opens inline, the catalog's tabs stay, its own tabs switch, the utilities row is below, and Back closes it. The J41 comment mentions the audio language, but the assertions probably cover only autoplay and buffer length. I will reword the comment to match and leave the method name alone. I should look at its body to confirm that no language assertion remains. The `assertNull` import is unused and goes.

No production code changes, and nothing outside this class uses these private helpers. The only other requirement is that `FrameRun` and `FrameService` keep the calls the lambdas rely on.

The tests are the check here. Each journey should still assert exactly what it did before. J18 and J19 check categories, J37 checks the source lifecycle, J44 checks the browser intent, J46 checks the onboarding preferences and the personal list on Home, and J52 checks the site-text conflict and restore. The one new thing to confirm is that the setup runs before start-up. The admin, source and Cloud Database tests only pass if the service was prepared before sign-in, so they confirm it without a separate test.